The appointment UI tests (summary, details, booking) pick a gym by setting the selected gym id directly and then launch MainActivity on the Book tab. In the real app the location picker also loads the business's locations first. Without that step, the first load of services can fail, and the tests break. The tests should set up state the way the app does.

Right now chooseService in AppointmentSummaryTest only calls SetSelectedGymId with the gym id inside runBlocking and then launches MainActivity. The Book tab and its Appointments tab then depend on the selected location's flow. That flow probably throws when the list of locations is empty. If nothing has loaded the business's locations yet, the list is empty, the flow throws, and the services' first load stops before it produces anything. The test then waits for text that never shows up. After a real location pick the locations are already there, so only the test path is affected.

My fix is to mirror the picker: in the same runBlocking, right after setting the gym id, I call getSelectedLocation on GetSelectedLocation from Koin so the locations are fetched before the activity starts. Changing the production flow to tolerate an empty list might also be reasonable, but that changes app behaviour, and these tests are meant to run the normal path. AppointmentDetailsTest and AppointmentBookingTest use the same setup and need the same change. The tests should confirm that the Appointments tab shows the services for the chosen gym on first launch.